The Configuration defaults and the connection-criterium setup are written as bare integers: compression type 0, snij-pixel strategy 0, iterator type 3, and criterium 2. Someone reading the code cannot tell what these mean without looking up each selector's switch, and the numbers silently break if a code is ever renumbered. The defaults should be stated by the meaning they carry, using the names the selector classes already define, with the behaviour left exactly as it is today. The same cleanup should apply wherever these magic numbers appear across the encoder and decoder.

Configuration's default setup assigns compressionType = 0, snijPixelStrategyType = 0 and iteratorType = 3, and initConnectionCriterium calls ConnectionCriteriumSelector.createCriterium(2, whichNormToUse). Each of these numbers is a code that some selector switches on. The selectors already have named constants for them. MeshIteratorSelector declares UNTIL_ERROR_REACHED = 0 and the rest of codes 0 to 5. EncoderTypeSelector has GENERIC_COMPRESSION, HUFFMAN_COMPRESSION and HUFFMAN_POWER_LAW. ConnectionCriteriumSelector has CONVEX_CONNECTION_CRITERIUM and IMAGE_DEPENDENT_CONNECTION_CRITERIUM, and SnijPixelStrategyBuilder has PIERCING_WAARDE_TYPE. So the need is readability and resilience, not a behaviour fix.

I'll replace the literals with the matching constants and import MeshIteratorSelector and SnijPixelStrategyBuilder. The key risk is picking the wrong constant. 0 must map to GENERIC_COMPRESSION and 3 to UNTIL_CERTAIN_MINIMAL_PSNR_REACHED. For 2 and 0 I still need to confirm the values of CONVEX_CONNECTION_CRITERIUM and PIERCING_WAARDE_TYPE in their classes before relying on them. I'm not introducing an enum. The values are stored as ints in a Serializable config, passed on the command line, and used as switch cases elsewhere, so int constants keep everything compatible.

The same literals recur in other places, so they change in the same sweep. These include the IteratorSelector switch cases, CommandLineConfiguration's compression-type parsing, SelectiveMeshIterator's createCriterium call, ImageDependent_ConnectionCriterium.getType, and the tests. Switch cases need the constants to be compile-time finals. The tests should keep passing unchanged, and a default-construction check should assert that the getters still return the same raw codes as before.